In the onboarding screens, the field that gates navigation to the next screen is called `selectedAge` in most activities, even in InterestActivity and NameSetActivity, where no age is chosen. WarningActivity calls the same gate `selectedAction`. The inconsistent and misleading names make the flow hard to follow. The field should have one accurate name everywhere, with behaviour unchanged.

In InterestActivity the click handler sets `selectedAge` to 21 right after the debounce check. `navigateNext` starts MainActivity only when the field equals 21. The field holds no age. It only records that a valid click happened before the ad-or-navigate branch runs. The javadoc and the inline comment describe it the same way. NameSetActivity and AgeSelectActivity follow the same pattern with their own targets. WarningActivity does the same thing with `selectedAction` and the value 11.

I'm renaming the field to `pendingAction` in all four activities, including the class doc comment here. I'm leaving the sentinel values 21 and 11 and the DEFAULT_VALUE initialisation as they are, so behaviour does not change. Replacing the int with a boolean is tempting, but I'm keeping this to a pure rename. The field is public, so other code may read or write it, and I still need to search for remaining uses of the old names. A test should confirm that a debounced click still reaches MainActivity, and that calling `navigateNext` without a click does nothing.